CaseInsensitiveKey.equals is hard to read. It holds the argument in a variable named `self` typed as plain Object and casts it back twice. It also reuses a flag called `different` that is actually true when the value is present. Please make the method read clearly while keeping exactly the same equality behaviour.

Right now equals narrows the argument with an instanceof check but keeps it in an Object-typed variable named `self`. So the null-content check has to cast it again, and later a third variable, `other`, casts it once more. The boolean `different` holds "is not null", which is the opposite of what its name says. Each early return then reads as "if not different, return false", which is confusing for a method whose whole job is comparing things.

I'll declare the variable as CaseInsensitiveKey `other` from the start and drop the redundant casts and the duplicate declaration. I'll rename the flag to `present`, which matches what it holds. I'm keeping the flag-and-early-return structure rather than collapsing it into one expression, so the change stays a pure rename and cleanup.

The behaviour must stay identical. Null or non-key arguments return false. A key whose content is null equals nothing, not even itself, as the comment says. After that comes the equalsIgnoreCase comparison. A test should pin down:
- mixed-case matches,
- a non-key argument,
- null,
- a null-content key compared with itself.